ButtonContentLambda still uses the Compose runtime's state and composer types under the names State and Composer. Neighbouring code that works with the same state and composer values now uses androidx.compose.runtime.y2_2 and androidx.compose.runtime.o_2 for them. Because the names no longer agree across the UI layer, values passed between these classes no longer line up, and builds or casts may fail. Both the Switch and the subtitle variants should use the same runtime types as the surrounding code.

The class is a two-variant composable lambda. Its variant-0 constructor takes a SwitchColors, a State, a CollectOwner and a change word. When invoked, variant 0 casts the stored description back to State and arg1 to Composer, then calls BaseComponents.Switch with flags | 1 passed through updateChangedFlags. Variant 1 casts arg1 to Composer as well and calls EventComponents.subtitleText with the fixed change word 12582913. Across the surrounding UI code, State is being replaced by androidx.compose.runtime.y2_2, Composer by o_2 and ComposerImpl by u. This class still names the old types, so it probably no longer matches what its callers pass in or what Switch and subtitleText expect.

The fix is narrow. The constructor parameter becomes y2_2, the variant-0 cast of $description follows, and both composer casts become o_2. I use fully qualified names rather than rewriting the imports, which keeps the edit local. That leaves State and Composer imports that may now be unused, and I will check that. The string casts in variant 1, the CollectOwner and p_2 casts, and the way each variant builds its change word all stay exactly as they are, including the bit-0 comment.

Callers that construct variant 0 need a look to confirm they already pass a y2_2. I also need to confirm that BaseComponents.Switch and EventComponents.subtitleText take o_2 and y2_2 in those positions. A test should build both variants and invoke them with a composer. It should check that Switch receives the original state object and updateChangedFlags(flags | 1), and that subtitleText still receives updateChangedFlags(12582913).